The Koin provider classes in the DI layer, including the one that builds ProviderRepository, refer to their base class, interface, scope, parameter holder and helper calls through short names such as fd.i_2, ed.p_2, hf.b_2, ef.a_2, u7.f_2.s and fd.s_2.a. Their meaning is unclear, so it is hard to tell what each provider extends, what it receives and what it checks. These references should point to the real Kotlin runtime and Koin types, so the wiring reads plainly and is easier to maintain. This should be done consistently across all providers, with no change in behaviour.

Today PlaybackRepositoryProvider extends fd.i_2 and implements ed.p_2. In m it casts the receiver to hf.b_2 and the arguments to ef.a_2, and calls u7.f_2.s on each with "$this$single" and "it". It then resolves ConnectivityObserver, ProviderApi and AppConfigApi through scope.a, passing fd.s_2.a(SomeClass.class) and two nulls, joins the local IP addresses with CollectionJoiner, and builds ProviderRepository with pd.r0_2.b. The shape of this code makes the real types fairly clear: a Kotlin Lambda implementing Function2, a Koin Scope receiver, a ParametersHolder argument, Intrinsics.checkNotNullParameter for the null checks, and Reflection.getOrCreateKotlinClass for the class lookups. I plan to name those types directly.

I will write them fully qualified rather than adding imports. That keeps every touched line self-explanatory and avoids clashes with the existing imports. I will leave scope.a, the null qualifier and parameter arguments, CollectionJoiner.join and pd.r0_2.b as they are. Their meaning is less certain, and renaming them would risk changing which definition gets resolved. I still need to check that scope.a exists on org.koin.core.scope.Scope, and that the @Override on m matches a method the new supertypes actually declare. Otherwise the class will not compile.

The same change has to be made in the other providers, such as MainViewModelProvider, ContentRepositoryProvider and WidevineProxyProvider. LoginViewModelProvider also needs u7.f_2.l replaced with ModuleExtKt.androidContext and u7.f_2.r replaced with checkNotNullExpressionValue. A test should confirm that the Koin module still builds and that resolving ProviderRepository yields an instance wired with the same dependencies. It should also confirm that the null-check labels stay "$this$single" and "it".